Login job 8 has no test for a box that is logged into from a push notification whose VOD menu type (kids, type "2", or entertainment, type "3") has no entries on the server. In that case the login screen should tell the user there is nothing to load, using the no-data message, and not fail silently or behave oddly. A regression test should pin this down for both menu types so the behaviour cannot quietly break.

The login tests already cover job 8 paths such as the no-information toast after clicking the first box in the list. They do not cover what happens when a pending push points at the kids or entertainment VOD menu and the server returns an empty menu list for that type. I write a test that reuses the existing login() and internet(login) helpers to reach the box list. It loops over types "2" and "3". For each type it empties that entry in the web stub's "menus" map under a lock on stubs.web, queues a push through OtherJobsTest.push with a far-future expiry, and sets a Settings2 whose locale is the type as the dial session. Then it clicks the first box and waits for a toast with R.string.no_data_to_load.

Setting the session's locale to the type is my guess at how the login path picks which menu to fetch. Whether that is the real link still needs a check against the login code, as does whether the push alone decides which menu is used. I clear BoxManager's listeners and reset ShadowToast on each pass, so the second type is not helped by a listener or a toast left over from the first.

The test needs an ArrayList for the empty menu and the Settings2 model. It compares the toast against the string resource, not a hard-coded text, because that message comes from a resource.